The home-location screen has to read each province's city list from the province data model, which keeps those cities in a field called `areas`. Picking a province should still open its city list, or save at once when it has no cities. Picking a city should still save it.

Right now `MyHomeLocationActivity` reads `provinces.get(selectedProvince).cities` in three places:
- the size check that decides between opening `cityListView` and saving straight away;
- the items handed to `cityAdapter`;
- the lookup by position when a city row is tapped.

The province entries are probably `CategoryItem` objects. That class parses `province` into `name` and the `cities` JSON array into an `ArrayList<String>` named `areas`. So the screen has to read `areas`. I will simply point all three reads at `areas`. I won't add a `cities` alias on the model, which would leave two names for one list.

The behaviour should not change:
- A province with an empty list still saves its name as both values.
- A tapped city still saves "province,city" with the province name.

`CategoryItem` always builds `areas`, even when the JSON has no `cities`. So `size()` should not hit a null there, as long as the entries come through `paser`. I still need to check where `provinces` gets filled.

A test should pin down three things:
- a province with cities opens the list;
- one without cities saves its name twice;
- a city pick saves the joined string.